The orders screen no longer builds against the shared fragment base class and the orders view model. The login, home and settings screens already use the reworked base class: the view model type comes first, the binding second, and the binding is reached as `binding`. The orders screen still uses the old generic order and the old binding field, view model members, API calls and result observers. I want the orders screen brought in line so the app compiles again. Its behaviour should stay exactly as it is: tabs, filter sheet, per-keystroke search and opening an order.

Right now `OrdersFragment` extends `BaseFragment<FragmentOrdersBinding, OrdersViewModel>` and reaches every view through `mBinding`. The filter reacts to `viewModel.loading2` and reads `viewModel.type`. Each request's result is routed into `viewModel.mediatorLiveData` with one of three observers, `FetchResultObserver`, `FilterResultObserver` or `SearchResultObserver`, which live in the old `delivery.app.core.ui.screens.orders` package. The fragment also calls `getOrders` and `getOrdersByType` on the API service. The other screens now extend `BaseFragment` with the view model first and a binding such as `BaseLoginBinding` second. They read the binding through `getBinding()` and route responses into `viewModel.errorResponse`. So the orders screen is the odd one out and no longer matches the base class it inherits from.

The fix is mostly mechanical. I swap the generic arguments and use the `OrderListBinding` class. I replace every `mBinding` with `binding`, including the `fragment.mBinding` accesses inside `ButtonClickListener` where the tabs are restyled. I also move to the renamed view model members: `filterChanged`, `statusFilter` and `errorResponse`. On the API side, `fetchOrders(1)` replaces `getOrders(1)` and `filterOrders` replaces `getOrdersByType`, while `searchOrders` keeps its name. The three result observers come from `ui.orders`, next to `OrdersResponseObserver`, as `OrdersLoadObserver`, `OrdersUpdateObserver` and `OrdersErrorObserver`. Like the home screen's loading observer, they are generic, so I give each one an explicit type argument, as I do for `OrdersResponseObserver`.

I want every pairing to stay as it is, not to rethink it while renaming. The first page-1 fetch keeps its own observer and still builds the paged list only on success. The filter keeps its own observer, and the search keeps its own. Each registration still calls `removeSource` before `addSource`, because `addSource` rejects a source already registered with a different observer. I could fold the three observers into one, but that would change how errors from each path are reported, and this work should not change behaviour.

A few type details now need care. `GeneralResponse` is generic, so the search body is cast to `GeneralResponse<*>` and read through the `data` property instead of `getData()`. The adapter's `submitList` expects a `PagedList<BaseModel>`, so the paged list from `LivePagedListBuilder` is cast to that type. The cast is unchecked, so I should confirm that both data source factories really produce `BaseModel` items. I also replace `toLowerCase()` with `lowercase()` in the filter, the search and the details params. That clears the deprecation. It also probably makes the sent type independent of the device locale, which matters because "SUBSCRIPTION" contains an I.

Some edge cases stay exactly as they are. The filter handler still force-unwraps `statusFilter`, so that value must already be set whenever `filterChanged` is true. Clearing the search field still sends nothing and leaves the last results on screen. A search result still replaces the paged adapter and layout manager until a tab runs `loadOrders` again. Outside this screen, the layout behind `OrderListBinding` still needs a look. It must expose `rcOrders`, `etSearch`, `imgFilter`, `imgNotification`, `ordersTv` and `subscriptionTv` under those ids, plus a `viewModel` variable.

For tests, the main check is that the module compiles with the other screens. Beyond that, a test should confirm four things. The first page-1 fetch fills the list only when it succeeds. Picking a status in the filter calls `filterOrders` with the lowercase order type. A non-empty search swaps in `OrderSearchAdapter`, and tapping either tab brings the paged list back with the right tab colours. Opening an order should still pass the lowercase type under the "type" key.